Requests through our HTTP client fail in three situations. A request described only by an address and port, with no host name, crashes while its headers are prepared instead of going out. Over HTTPS, when we connect to a server's address but know its host name, the server is never told which name we want, so servers that host several names may present the wrong certificate and the later peer check fails. A query string holding a bare flag with no value, such as "?flag&a=b", crashes the parser. All three should just work, with the flag kept under an empty value.

While preparing the request, the Access-Control-Allow-Origin and Host defaults are guarded by "containsKey("hostname") || !get("hostname").equals("")". The logic is backwards. When hostname is present, the first operand short-circuits, so an empty hostname still becomes an empty Host header. When it is absent, the second operand calls equals on null and throws, so a request built from only Ip and port never gets past preparation. The intent is plainly "present and non-empty", so both guards become && with the same operands. That is the same test the peer-host line in the HTTPS branch already uses when it picks hostname over Ip.

In the HTTPS branch the socket comes from the default factory, unconnected, and is then connected to the InetSocketAddress built from Ip and port. Because the connection is made by address, the handshake carries no server name. A virtual-hosted server then falls back to its default certificate, and the verification against peerHost fails. The fix is to set the server names on the socket's SSLParameters before connect and handshake, using an SNIHostName for the hostname. I could instead create the socket through the factory's host-taking createSocket variant. But the code deliberately connects with its own connect timeout, and that variant connects at once. Setting parameters on the unconnected socket keeps the timeout behaviour as it is. I skip this step when hostname is missing, empty, or equal to Ip, because an address literal should not be sent as a server name.

The query parser splits on "&" and takes the text up to the first '=' for each piece (indexOf(61)). For a bare flag that index is -1, and substring(0, -1) throws. That aborts configure before the request starts. When there is no '=', I keep the whole piece as the key with an empty value, and otherwise behave as before. A piece like "a=b=c" still splits at the first '='.

Tests can run under Robolectric with an anonymous HttpRequest that records onStatus values. One test fills requestParams with only Ip and port. It checks that prepareRequest returns 1 and that the Connection default ("keep-alive") is set, proving preparation no longer throws. Another calls configure with a GET on a local address whose query is "?flag&a=b". It checks that status 1 is reported, that queryParams maps flag to "" and a to "b". The SNI path needs a real TLS server to exercise, so a unit test probably cannot cover it well.